When the coroutine running sendHangupWithRetry is cancelled, for example because the call screen or its scope goes away, the service is not reliably stopped. Cancellation also gets logged as a HANGUP send error. The service must always shut down after a hangup attempt, even under cancellation, and cancellation must still propagate.

Right now sendHangupWithRetry catches every Exception and logs it as "Erreur envoi HANGUP". Because CancellationException is an Exception, a cancelled coroutine gets swallowed: the function returns normally instead of cancelling, and the log is misleading. The finally block then calls withContext(Dispatchers.Main, CallServiceStopper(...)). In a cancelled coroutine, withContext checks for cancellation first, so it throws before the stopper runs. The comment says the service is closed no matter what, and that is false on exactly the path where it matters most.

I want to rethrow CancellationException from the catch before logging, so cancellation keeps its meaning. I also want to run the stopper under NonCancellable + Dispatchers.Main so the finally block always reaches CallServiceStopper. Moving the stop call out of finally would not help, because a cancelled coroutine still could not switch context. A test should cancel the caller in the middle of the retry and check two things: the service is still stopped, and the cancellation reaches the caller. An ordinary send failure should still be logged and followed by a stop.